The doctor home screens with paginated lists, such as the user's own articles, draft articles, audit lists and the Chinese template library, refer to their resources and to the refresh layout through unclear indirection. View ids and strings come from an `AppResources` holder, refresh callbacks take an opaque `f_2` parameter type, and the refresh layout is called through single-letter methods. This makes the code hard to read and keeps it tied to indirection layers that are due to go. These screens should use the module's own resources and the named refresh-layout API, and their behaviour should stay exactly as it is.

In ArticleMineFragment, `initAdapter` registers the delete icon through `AppResources.ViewIds.itemIvbDelete` and matches the same id in the child click listener. `onLoadMore` and `onRefresh` take an `f_2`, and it is unclear what that type is. The row click builds the web intent with `intent(hostActivity, WebActivity::class.java)`. The screen works, but every reference goes through something indirect: a resource holder in place of the module's `R`, and an unnamed type in place of SmartRefreshLayout's `RefreshLayout`.

I am importing `com.draneria.medical.doctor.home.R` and switching both delete-id uses to `R.id.itemIvbDelete`. The callbacks get their parameter typed as `RefreshLayout`. Both ids have to change together, or the registered id and the `when` branch stop matching and delete taps are dropped without any error. For the intent I am using the `activity.intent(WebActivity::class.java) { ... }` extension form. That matches the `intent(...) {}` helper that ArticleDraftActivity already uses, and it avoids depending on `hostActivity`. Whether `activity` resolves the same way inside this fragment still needs a check at compile time. The pagination logic does not change: refresh sets `page` to 1, load-more increments it first, and the null id still falls back to an empty string.

The same treatment applies to the sibling screens. In AuditListFragment, `S(500)` becomes `autoRefresh(500)` and `Q(false)` becomes `setEnableLoadMore(false)`. The `success` signature there takes `MutableList` now, to match its contract. For tests I want to confirm three things: tapping delete still calls `deleteArticle` with the row's id, or an empty string when the id is null; a row tap opens WebActivity with `artId`; and refresh and load-more request the correct page numbers.